When AddAccidentEventContinuation encodes the request body, it reads the charset and media type from the charset/type pair through the unclear fields B and C. This no longer matches the pair type that ge.a_2.a returns. The body-encoding step needs to compile and keep working against that pair.

Today the continuation serializes the DTO to JSON with repo.jsonSerializer. It asks ge.a_2.a for the charset and media type that go with "text/plain", then casts the pair's B field to Charset and its C field to fe.v_2?. The bytes come from json.toByteArray(charset), and their size goes through the bounds check in ge.j_2.a. The pair is probably now a standard two-value pair, so the opaque B and C accessors are the wrong way in. I'll read it through first and second instead. I'll keep the existing casts, because the pair's element types may still be generic. I won't rewrite the call site any further, since the rest of the encoding flow stays as it is.

I'm also importing IxteTorRepository under the alias IxteTorRepo. Other parts of this file probably refer to the repository by that shorter name, and I still need to check those uses. A test should confirm that the encoded body's bytes and length match the JSON encoded in the resolved charset, and that the media type is still the one resolved for "text/plain".